CheckoutActivity still imports the old Android support library (android.support annotations and fragment transactions), while the checkout base classes are moving to AndroidX. It needs to compile against AndroidX and stay consistent with its updated base activity, so checkout screens keep building and working.

CheckoutActivity currently pulls Nullable and FragmentTransaction from android.support, and it overrides onCreate and onActivityResult as protected. Its parent, BaseCheckoutActivity, is being moved to androidx.annotation and androidx.fragment.app, and its onCreate becomes public. Java forbids an override from narrowing visibility, so a protected onCreate here would stop compiling once the base method is public. I switch both imports to their AndroidX equivalents and make onCreate and onActivityResult public.

onActivityResult could perhaps stay protected. Making it public as well probably matches a public declaration up the FFActivity hierarchy, but that still needs checking. Behaviour should not change: super is still called first, and every result is still forwarded to UnionPayHelper whatever the request code. Other checkout classes, such as PaymentsFragment, are getting the same treatment and need to stay in step. A build check plus a smoke test covering the UnionPay result path and the checkout fragment transactions should be enough to pin this down.